The cast playback callbacks and the media list adapter sit in the media package, and the repository used for playback history is still typed as the anime-specific AnimeRepository. Move these callbacks under an app callbacks package and have the dispatcher use the general media repository type, so the naming and layering stay consistent.

ListenerDispatcher imports CastPlaybackActionsHost and MediaListHolder from the media package. In case 5 it casts the target to CastPlaybackActionsHost, reads outer.repository into an AnimeRepository local, and then builds a History item from it. Both classes are moving to app.callbacks, and the repository field on the outer object is probably becoming a repository.MediaRepository. The dispatcher therefore has to follow, or it will not compile.

I update the two imports to the new package. For the local in case 5, I use the fully qualified repository.MediaRepository instead of adding an import, which probably avoids a clash with another MediaRepository name in this file; that still needs a look. I keep the local name animeRepository so the rest of the case is untouched, although the name is now a little misleading. The other files change with this: the moved classes themselves and whoever declares outer.repository. The build is the main check, plus a test confirming that case 5 still records a History entry through the repository.